Several Robolectric test classes each reach into the game's popup control by themselves. They read its private `lines` field by reflection, and they work out where its OK button sits from `buttonX(0)` and `CtrlPopup.BY`. This code is copied in StoreAdsTest and in the network, race, garage, select-scene and start tests. The copies force checked exceptions onto many test methods and will drift apart if the popup's layout changes. Reading the popup's text and pressing its OK should each live in one place on the shared test harness. The tests should say what they mean without the reflection noise or the `throws` clauses.

Right now StoreAdsTest.popup() finds the front CtrlPopup via StartTest.find and reflects on CtrlPopup's private "lines" field to return the first line, or null if no popup exists. Its ok(Harness) finds the popup again and taps at buttonX(0)+5, y+CtrlPopup.BY+5. The reflection is why popup() and three test methods (the paid-purchase, video-button and TapJoy tests) declare throws Exception. NetworkTest.seePopup and RaceTest.text copy the same Field access, and GarageTest, SelectSceneTest and StartTest copy the tap arithmetic.

I'll put both pieces on Harness. A static popupLines() reads "lines" from Harness.popup() and wraps ReflectiveOperationException in a RuntimeException, so callers no longer need a checked exception. An instance ok() does the OK tap. I could instead have moved the reflection into StartTest next to find(), but Harness already owns popup() and tap(), and every test class already holds a Harness, so that is the natural home. Adding a public getter to CtrlPopup would change game code just for the tests, which I'd rather not do.

There is one edge case. popupLines() dereferences whatever popup() returns. So StoreAdsTest.popup() must keep its null guard and call popupLines() only when Harness.popup() is non-null, which keeps the "or null" contract. Similarly, ok() assumes a popup is present, as the old code did. Once popup() and those test methods stop throwing, the throws clauses and the Field and CtrlPopup imports in StoreAdsTest can go. The other test classes need the same treatment. No new test is needed, since the behaviour should not change. The existing popup and OK assertions in these suites pin it down by continuing to pass.